The filter dialogs and a few other dialogs silently swallow a missing callback. If one is shown without its apply, clear, consent or close action set, a tap just closes the dialog, or does nothing at all. That hides wiring mistakes. A missing callback should fail loudly, and the doc comments should say so.

Right now FilterDateFullScreenDialog guards each lateinit callback with an isInitialized check. When onFilterClearClick or onFilterApplyClick is unset, the click handler skips it and only calls dismiss(). The caller never learns that its wiring is broken, and the dialog looks as if it worked. The same pattern appears in the notifications and payment filter dialogs, in consentAction on the data detail dialog, and in closeAction on the consult confirmation dialog. I want the callbacks invoked directly, so a missing one throws UninitializedPropertyAccessException at the tap. Making the callbacks nullable with a no-op default would keep the quiet failure, which is exactly what I'm trying to remove. The notifications apply handler also checked filtersSelected, and reading that directly now throws too.

The awkward case is a dialog the framework recreates. The existing comment says that one closes at once, so it should not reach a tap, though that still needs a check. The doc comments have to change wherever they promise "only closes". Tests should confirm that a dialog built through open() calls each callback before it dismisses. They should also confirm that a bare instance throws when a button is tapped.